The hour and mileage threshold fields in the transportation filter dialog use a phone keypad. That keypad lets users type symbols such as "+", "*", "#", spaces or dashes. The text is later parsed as a whole number, so such input breaks filtering. These fields should accept only plain digits.

Right now edt_hour and edt_mileage get InputType.TYPE_CLASS_PHONE. The comment says this is for a numeric keypad, and the text is later read with Integer.parseInt. A phone keypad also offers characters like "+", "*", "#", "," and spaces. Any of those except a leading "+" makes parseInt throw NumberFormatException. The real issue is that the input type is wrong for a whole-number field. Switching to TYPE_CLASS_NUMBER still gives a numeric keypad but limits entry to digits, which matches what the fields mean. I'll update the comment to say that.

Digits alone can still fail. A value too long for an int still overflows parseInt. Hardware keyboards or pasted text may also get around the keypad. So the sibling filter dialogs wrap their parseInt calls and show the "can not be null" toast. I should check whether this dialog's own parse site needs the same guard. A test should pin down that both fields report TYPE_CLASS_NUMBER, and that an oversized value does not crash the filter.